The font size picked in the settings screen opened from the mine tab does not survive a restart. Choosing "Large" updates the row and the app's font size at once, but after the process is recreated the app comes back with a different size. Other stored preferences, such as image loading, list refresh, comment display and a few counters, are probably affected the same way. Saved settings should load back into the values the rest of the app reads, so a user's choice holds across restarts. A test should cover the restart, not only the immediate pick.

In AppData's loading code, the stored font size under "font_size_pref" is read into fontSizePref and clamped to 0 to 3. The image, refresh and comment preferences are read into loadImagePref, refreshListPref and listCommentPref. "show_login_tip" goes into showLoginTip, and the dislike dialog count into tryShowDislikeReadingDlgCount. The settings screen and the existing test, though, use getFontSizeMode and setFontSizeMode. So the loader probably fills one set of fields while the getters and setters use another, fontSizeMode among them. A pick made in the running app shows up because the setter and getter share a field. After a restart, the saved value sits in a field nobody reads, and the getter returns the default.

I want one field per setting. Reading into fontSizePref and then copying it over would keep two names for one value. So loadData writes straight into fontSizeMode, flowMode, refreshMode and commentMode, and the range checks move with them: 0 to 3 for the font size, 0 to 2 for images and comments. Out-of-range values still fall back to 0, not to the screen-based default. The two long and int values go into lastUpdateTime and dislikeDialogCount. getLoadImagePref has to return flowMode, or it would read a field the loader no longer sets. The old fields, such as fontSizePref, look unused after this, but I still need to check for other readers before treating them as dead.

The test needs to simulate a real restart. The singleton comes from AppSingletonProvider and is cached as MediaAppData.sInstance, so I clear both static fields with BackendRule.field. The next AppData.getInstance() then builds a fresh object that loads from shared preferences. Before that, the first activity has to go through pause, stop and destroy, since leaving the screen is probably where the choice gets saved. I also drop the up-front reset to 0 and the "Medium" check. After a restart the starting value comes from storage or from the screen-based default. Only the picked value is what the test is about.

The test should pin down four things. After picking the third choice, the row reads "Large" and getFontSizeMode is 2. After the simulated restart, a newly built AppData still reports 2. A freshly set-up BaseSettingActivity shows "Large" on its font_size row.